The settings repository is out of step with its remote data source. It imports client-copy types from a package that is no longer used and calls `getClientCopy` with a parameter name that no longer exists. It force-casts the response data, and its settings-page query returns a type that does not match what the data source delivers. The repository should compile against the current data source and keep its existing cache-fallback behaviour for the delete-account dialog copy.

Right now `SettingRepositoryImpl` imports `ClientCopy` and `ClientCopyResponse` from a `model` package. It calls `remoteDataSource.getClientCopy(languageTag = ...)` and casts `response.data` to `ClientCopyResponse?` to reach `clientCopy`. The data source now takes `language` and returns `ApiResponse<ClientCopyResponse>`, with those types living in `data.setting.source`. That means the named argument breaks, and the cast is redundant. `response.data?.clientCopy` is enough. The zh-HK to zh-TW mapping stays, and so does the rule that a successful response with a null copy counts as failure and falls back to the cache. The cast went through a nullable type, so a null `data` was already handled. Typing it changes nothing at runtime.

The settings-page method returns `Result<SettingsInfoResponse>`. `querySettingList` yields `SettingsPageData`, so I'm changing the return type to match and renaming the method to `fetchSettingsPage`. The view model's intent handling is being reworked alongside this, so I need to check every caller of the old name. The delete-account dialog effect now carries `ClientCopy`, which fits this import. A test should check that successful copy is used, that a null copy or a failed response falls back to the cache, and that zh-HK is sent as zh-TW.